On the edit profile screen, the last governorate and the last city in the pickers cannot be selected. Saving can also store the wrong city, taken from the full city list instead of the chosen governorate's cities. Every listed option should be selectable and saved correctly.

Both pickers put a prompt at position 0, so position N stands for entry N-1. The binding already reads `governorates.get(governorateIndex - 1)` on save. But the governorate guard accepts only `index < governorates.size`, so the last real entry, at position `governorates.size`, is dropped. The city guard has the same off-by-one. It also measures against `cities`, the full list, while the dropdown probably lists only the selected governorate's cities. That makes the bound wrong in both directions. The save path then takes `cities.get(cityIndex - 1)`, which picks a city from the wrong list.

I keep the prompt offset, since the binding and `onIndex` both rely on it. I change the checks to `<=` and bound the city check by `filteredCities`. The save in the binding has to read from the filtered list too. Tests should pin down that index equal to the list size is accepted and one past it is rejected. They should also check that choosing the last city of a governorate saves that city's id. I still need to check whether changing the governorate resets `selectedCityIndex`.